The checkout tax-and-total tasker still takes its user-facing text ids from the old `res.StringRes` holder. The other screens and coordinators in the core module now use the module's generated resources, `com.norsarel.ao.core.R`. This class should do the same so every text reference comes from one place and nothing depends on the old holder.

Behaviour has to stay exactly the same. The empty-cart rejection, the server failure codes, the failed-items prompt, the promise-time prompts and the loyalty-rewards message should all keep showing the same messages and button labels.

Today `CalculateTaxAndTotalTasker` imports `res.StringRes` and passes its constants wherever a notification is built. That includes `getFailureNotification` with one id or with a title plus message, `stringsManager.get` for formatted text, `setConfirmStringResource`/`setCancelStringResource` for popup buttons, and `Notification.buildFromStringResource` for the max-loyalty-rewards message. The other core classes that move with this work use `R.string.x` instead of `StringRes.x` and import `com.norsarel.ao.core.R`, for example `StoredValueFragment`, `OrderModeStep` and the new order-mode selection fragment. This class needs the same treatment so it no longer leans on the old holder.

The names themselves do not change. `ITEMS_CHANGED_ELSEWHERE_FAILURE_TITLE`, `CHECKOUT_SUBMISSION_EMPTY_CART_MESSAGE`, `CHECKOUT_SUBMISSION_TIMEOUT_ERROR_MESSAGE`, `CHECKOUT_FAILURE_FETCHING_TOTAL_TITLE`, `PROMISE_TIME_CHANGED_*`, `ASAP_TIME_EXPIRED`, `AAC_OK_ALERT_BUTTON` and the rest keep their exact names under `R.string`. So the fix is a one-for-one swap of the qualifier plus the import. I could keep `StringRes` as an alias or a forwarding class, but that would leave two sources of ids, which is the very thing being removed. Following the sibling classes is simpler and consistent. I still need to confirm that every one of these names exists in the module's string resources with the same spelling, upper-case names included. If one is missing, the build will catch it.

None of the control flow changes. An empty `items` list is still rejected before anything is sent. Response code "206" still maps to the timeout message, and the default case falls to the fetching-total failure. Result codes 2, 5 and 13 keep their messages, and a present order with no promise time is still treated as a failed total. The failed-items popup still appends the line separator and formats it into `CHECKOUT_SUBMISSION_FAILED_ITEMS_MESSAGE`. When `getMobileOrderingType() == 1`, the promise-time popup still uses the accept/reject labels. Otherwise a blocked checkout still shows `ASAP_TIME_EXPIRED` with the OK label. I am leaving this logic alone on purpose. That includes the null-check on `callback` in the error path, which is inconsistent with the other calls but outside this task.

One edge case is the type the notification builders and `stringsManager.get` expect. `R.string` fields are `int`s. If `StringRes` constants were also ints, the overloads resolve the same way. If they were some other type, the `getFailureNotification` overloads and the builder setters would need a look. The two-argument form of `getFailureNotification` (id, callback) must not get confused with the three-argument form (title id, message id, callback). The sibling fragment already passes `R.string` values to the same `Notification` builder methods, which suggests ints are fine.

Other places still using `StringRes` or `ColorRes` belong to the same sweep. Once every user is gone, the old `res` package can probably be deleted, but I will check for remaining imports before removing it. Test classes that reference `StringRes` to assert notification content will need the same swap.

For tests, I want the notification ids pinned on the main paths:
- An empty item list produces the empty-cart title and message.
- Codes "206" and the default code map to their respective messages.
- Result codes 2, 5 and 13 give the internal-error, not-accepting and points messages.
- The failed-items popup carries the remove-items yes/no labels.
- The promise-time popup carries the accept/reject labels when the ordering type is 1.

Asserting the `R.string` values in these tests guards against a wrong mapping during the swap.